In the resume-time update check, the value from the update-info success listener is named as if it were a callback, but it is an AppUpdateInfo. This misleads anyone reading or debugging the resume flow. The naming and comment should describe what the value is.

Right now, the resume path calls getAppUpdateInfo() on appUpdateManager and registers a success listener. That listener's lambda parameter is named updateCallback and is passed straight into checkResumeUpdate, whose parameter is also called updateCallback. The declared type there is AppUpdateInfo. The only use is reading updateAvailability() when resumeStep is 2 and updateAvailability is 1. The comment also says "the callback runs", which suggests something is being invoked when really data is being read. That mismatch makes the logging sequence (callOnResume_1 through _3) harder to follow.

I'll rename both the lambda parameter and the method parameter to appUpdateInfo so the two places stay aligned. I'll reword the comment to say the update info is read under that condition. This is purely a naming change: the condition, the log tags and the rest of the method body stay exactly as they are. The unconditional throw after the read is a separate concern that still needs its own look. Nothing outside these two spots should reference the old local name, so no behavioural test changes. At most, a test could confirm that the check still reads updateAvailability() only when both values match.